When the app opens from an explore deep link (a soltator://explore link carrying filters, a title and an image hint), the market tab should put a takeover band built from that link into its own list, in second place. That band should show the link's title as its heading and the link's image, belong to the tab's adapter, and load and show its wines. A test is needed to check that this works from the user's side.

The market section fragment test class already launches MainActivity and checks that the market fragment shows its items. It has nothing that covers opening the app from an explore link. I want a test that builds MainActivity with a VIEW intent whose data is an explore URI. The URI carries wine_type_ids=1, an encoded title ("Rioja week") and an image hint URL. The test takes the first fragment, which is probably the MarketSectionFragment, and casts item 1 of its adapter to TakeoverExploreSection. So position 1 is pinned: the band comes second, right after whatever item is first.

The assertions need to separate the right wiring from setups that only look close. The heading should be the decoded title, and the image URL should be the hint, which checks that the query is parsed. The band's host must be the same object as market.adapter. That catches a band attached to some other list, or one that lives in a separate container. The recycler view's adapter must be that same adapter, so the band is in the list the user actually sees. The wine load is asynchronous, so the test waits with waitFor until the band is visible and then checks that its inner adapter holds at least one vintage. Getting vintages probably depends on the backend fixture serving explore results for wine type 1, and that needs a look. Beyond that, the test only needs imports for Intent, Uri and TakeoverExploreSection.